The search screen's hot keywords have never been checked against a server that refuses the request. When the hot-keyword call fails, the screen should show no chips and not crash. Once the server recovers, opening search again should load the keywords normally.

The other suites get server-down cases for splash, feedback, nickname edit, collection and recently played. Search is the gap. Its hot-keyword request at "/search/hot" is loaded when the screen opens, and nothing pins what happens if that request is refused. I need the fake server to refuse that one path. Judging by the neighbouring tests, setting server.down for a path to 0 probably makes it refuse and count up. Waiting until the count reaches 1 then tells me the refusal actually happened, which beats sleeping for a fixed time.

The test uses a new user and opens search with the path down. It waits for the refusal, then clears the down map. The first screen must still show an empty chip list. Then I open search a second time and wait until its chips are non-empty. That proves the earlier failure left nothing stuck and that a fresh load recovers.